Several dashboard features are still not connected. A screen's help never appears the first time the player reaches that screen. Nothing records a help as seen. The menu's coin item does not lead to a rewarded ad. When a reward is prepared for the current screen, the rewarded ad is never loaded. The info dialog never reflects whether an ad has loaded.

The game screen should:
- show each screen's help once, until the player closes it
- request the rewarded ad when the coin item is chosen
- load the ad when a reward is prepared
- show the info dialog when an ad has loaded

Right now GameScreen takes several handlers from DashboardContent but calls only some of them. The doc comment says so directly: prepareRewardedAd and the two lifecycle handlers "have no place here yet". The info dialog's state is a remembered false that nothing ever changes. No composable reads the help settings or the help-shown flag. The menu's coin item ends in setAgeDialogShown. Until now that function was a TODO, and it now sets the ageDialogShown flow. Nothing on the screen observes that flag, so the fragment's showAdReward is never reached from the menu. In the same way, nothing consumes adRewardPreparedFlow, so a prepared reward never loads an ad.

The ViewModel holds no reference to the fragment, and the fragment's methods only arrive here as parameters. So each request has to travel from a ViewModel flag to a composable effect. For the coin request, I collect ageDialogShown in a LaunchedEffect keyed on its value. When it is true, the effect:
- resets the flag to false first
- then calls showAdReward with the current screen

The prepared reward works the same way. The effect watches adRewardPreparedFlow, clears it through the internal adRewardPrepared accessor and calls prepareRewardedAd. I clear each flag in its single consumer so that a later request can fire again. Clearing the flag relaunches the effect with false, which does nothing. Making the fragment clear the flag is an alternative, but it would spread one flag's lifecycle over two places. For the info dialog I drop the remembered state and use adLoadedFlow.mutableState(), the same helper the other states use.

For help, I pass HelpScreenForContext the following:
- the current screen, cast to ScreenType
- a lambda returning the collected helpSettings
- HelpScreenIndex.NONE
- the collected helpShownFlow value

Its close callback goes to onFirst. The LifecycleEvent of kind 0 then saves the closed index through HelpScreenSettingsSaver, so the help does not return. helpSettings changes from Boolean? to Int? to match what the help composable reads. onSecond, onSaveCustomDatabase, onOpenHelpCustomDatabase and onResetGame stay unwired, and I update the doc comment to list only those.

Edge cases. The cast of screenState.value to ScreenType fails if the current screen is ever null. I need to check that currentScreenType always holds a screen once GameScreen composes. helpSettings can be null before anything is saved. How HelpScreenForContext treats a null settings value still needs a look, since null should probably mean "nothing shown yet". Two coin taps in a row are fine because the flag is cleared before showAdReward runs. A tap that lands while the flag is still true would not relaunch the effect, which seems acceptable.

Tests should pin down the following:
- Setting ageDialogShown to true calls showAdReward exactly once with the current screen, then leaves the flag false.
- Setting adRewardPrepared to true calls prepareRewardedAd once and clears the flag.
- A screen whose help bit is unset shows its help, and closing it invokes onFirst with that screen's HelpScreenIndex.
- onSecond is never called.
- The info dialog follows adLoadedFlow.